Pins on the indoor map do not appear where their places actually lie on the floor plan. They come straight from the room map source and are not positioned relative to the current map. Each pin should sit at its place's location on the floor plan, so that users can find rooms accurately.

Today `pins()` in IndoorMapModel2 takes the latest non-null map from `mapFlow` and, through `flatMapLatest`, passes on whatever `roomMapSource.pins(eventId, map)` emits, unchanged. The pins therefore carry whatever coordinates the source gives them. Nothing relates them to the floor plan's placement, so they land in the wrong spots. The model already has a `defaultOrigin` and the `map` in scope, which is what the positioning needs.

My plan is to map each emitted list inside the `flatMapLatest`, converting every pin with a helper in the location package, `IndoorPins.a(map, pin, defaultOrigin)`. That name is unclear, so I'll add a short comment saying what it does. Doing the conversion here keeps the room source free of map geometry, and because it happens per emission it follows map changes. The work still runs under `flowOn(Dispatchers.IO)`. A test should check that a pin with a known floor-plan position comes out at the expected LatLng for a given map and origin, and that empty lists pass through.